The launcher that starts the game under Robolectric and dumps the main screen repeats its own host setup. It configures the media player, pauses the choreographer, builds MainActivity, steps the clock and reads text views itself, while the shared test base already starts the game on a fresh device and drives it through its views. The two can drift apart, so the launcher may show the game differently from how the tests see it. The launcher should start and run the game exactly as the tests do, with no setup of its own. It should print the same summary and write the same screenshot.

Right now GameLauncher runs under RobolectricTestRunner and does everything itself in a test method named start. It installs a ShadowMediaPlayer info provider so media reports as playable and pauses ShadowChoreographer so frames follow the clock. It builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper in 16 ms steps for about 3000 ms. It has a private text(act, id) helper that casts to TextView. Then it prints score, bugs, scenario, design and the per-row level, gain and cost, and draws the decor view to target/screen.png. GameTestBase is an abstract class that already runs under RobolectricTestRunner and starts the game for the other tests, so this setup probably sits there twice.

I want GameLauncher to extend GameTestBase and use its helpers: start() to bring the game up, idle(3000) to let it run, text(id) to read views, game() for the Game, and the act field for the decor view. That drops the @RunWith, the shadow imports, the Looper/Duration stepping and the private text helper. I could pull the shared setup into a static utility that both call. But the base class already is the shared host, so inheriting keeps one path and one place to fix. Because the base owns start(), the test method has to be named something else. I'll call it launch, and the mvn -Dtest=GameLauncher command in the doc comment still selects it. I'll also reword the base class comment so it says Robolectric is set up as the host there, since that is now the one place that does it.

There are a few things to watch. act must be visible to subclasses, and game() must return the same Game that act.getGame() did. I still need to check that idle(3000) advances the clock in frame-sized steps with the choreographer paused. If it jumps 3000 ms at once, animations may end in a different state and the screenshot would change. GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers stay on GameLauncher, so rendering is unchanged. The reflective id(name) helper also stays here, because only this class looks up ids by built names like "text2" + n.

This is a tool more than an assertion test. The check is that mvn -q test -Dtest=GameLauncher still runs green and prints ten rows with levels and costs. It should also still write a non-blank target/screen.png that looks the same as before. If the output differs, the base class's host setup differs from what the launcher used to do, and I'll reconcile that in the base.